The post model is called FeedItem2 and the user model FeedItem. Many files work around this by aliasing them on import as Post and User, while others use the raw names. The models should go by Post and User everywhere, so the code reads consistently.

Right now the serializable model for a single post or sidecar is the class FeedItem2. Its feedNodeModel is a list of the same type. Several fragments import it as "FeedItem2 as Post" and the user model as "FeedItem as User". Others, like MediaPostFragment, PostViewFragment, MediaPagerAdapter, PostAdapter and FeedPage, use FeedItem2 directly. So one type goes by two names depending on the file. I want to rename the classes themselves rather than add more aliases or a typealias. That removes the indirection, and aliased files just lose the "as" clause.

In MediaPostFragment, only the import, the post field type and the newInstance parameter need to change. Nothing else reads the type by name, and the post still lives in a plain field. Serialized bundles carry the class name, but that class name changes anyway with the rename. The tests that build FeedItem2 instances need updating, and swipingOnFromASidecarVideoPausesIt and FeedAdapterTest should still pass after it.